Java callers such as AdImageLoadCallback in the solranor widget package call the click and image-load helpers in PhotoAdapter's companion as if they were static methods, e.g. PhotoAdapter.onPhotoUpdated(...). Today the Kotlin helpers are not exposed that way, so those calls do not line up with what Kotlin generates. The helpers should be callable statically from Java under their plain names, so the Java callbacks compile and behave correctly.

The companion object of PhotoAdapter holds invokeFirstAction, invokeSecondAction, invokeThirdAction, invokeFourthAction and onPhotoUpdated. Each takes the holder and adapter explicitly, reads the matching action or calls updateVisibility, and lets `!!` throw if the action was never set. Because these are plain internal companion members, Kotlin emits them as instance methods on the Companion class, and internal functions get a module-mangled JVM name. Java code calling PhotoAdapter.onPhotoUpdated(holder, owner, imageUri) therefore has no static method by that name to bind to. I'll mark each helper @JvmStatic so a static bridge exists on PhotoAdapter, and @JvmName with the unmangled name so Java sees exactly invokeFirstAction, onPhotoUpdated and so on. I could make the functions public instead of renaming them, but that widens their Kotlin visibility for no reason. I could also route Java through Companion, but I would rather keep the call sites simple.

onPhotoUpdated returns Unit in Kotlin, which reaches Java as void. AdImageLoadCallback currently assigns its result to an Object and returns it, so that has to change to calling it and returning Unit.INSTANCE. The Java callers of the other four helpers probably need a look too. A test should call each helper statically from Java and check that the right action gets the path, and for the first action the bindingAdapterPosition too. It should also check that an unset action still throws.